The view holders and module definitions in the backup screens call null checks and equality helpers through the opaque names `n9.l_2.f` and `n9.l_2.a`. Other Kotlin runtime helpers are also reached through unclear aliases such as `n9.y_2` and `m9.p_2`. Readers cannot tell that these are Kotlin's standard parameter null check, null-safe equality, class lookup and two-argument function type. Please make these call sites refer to the real Kotlin runtime classes across the codebase. Behaviour must not change, and the code should become readable and consistent.

In `SectionHeaderViewHolder`, the constructor runs `n9.l_2.f(x, "name")` on each of binding, viewModel, dataProvider and resourceProvider. The equality method compares the four fields with `n9.l_2.a`. By how they are used, these are a non-null parameter check and a null-tolerant equals. I am treating them as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That inference needs a quick check of what `n9.l_2` actually does before I swap them. If the helper throws a different exception type or message, callers catching it would notice.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than wrap the alias in a better-named local helper. Direct calls make the intent obvious and match what the rest of the Kotlin-facing code expects. The other choice is whether to import `Intrinsics` or fully qualify it. Here I fully qualify it, because that matches how the file already calls `n9.l_2` and avoids touching imports. Files that already import `n9.l_2` get their import swapped instead. The same substitution has to happen everywhere the aliases appear. That includes `BackupSetItemViewHolder`, which has extra checks on `backupSet`, plus `BindableViewHolder` and `AccountViewHolder`. In `ModuleDefinitions`, `y_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)` and `p_2` becomes `Function2`. I still need to confirm that `m9.p_2` really is the two-argument function interface with a compatible method signature.

Edge cases are mostly about null. `areEqual(null, null)` must stay true and `areEqual(null, x)` false, as the current equality presumably behaves. The parameter checks must still fail fast on null with the parameter name in the message. A test should build each holder with a null argument and assert an exception naming the parameter. It should also assert that two holders built from the same four collaborators are equal, and that holders differing in any one field are not. For `ModuleDefinitions`, resolving each index should still return the expected type.